The timer helper's "is an interval running" check and the fenva/nia cache manager's type-3 check are now plain Kotlin functions, not property-style getters. The floating live views still read them as properties and no longer compile. They need updating with no change in behaviour.

Today LivePasswordFloatView reads `mTimerTask.isIntervalActive` as a property in two places. In `onDetachedFromWindow` it uses it to decide whether to dispose the interval. In the data observer it uses it so that `startInterval(period = 1L, ...)` runs only when no interval is already active. That syntax works only while `isIntervalActive` is a getter the compiler can treat as a property. It is probably a Java-style getter or a Kotlin `val`. Once the timer type declares it as `fun isIntervalActive()`, every call site has to use call syntax.

I could add a property alias on the timer type to keep callers unchanged. But two names for one check would drift, so I'll update the callers instead. LiveCommentFloatView needs the same fix, and also for `isType3Active()` on the cache manager. I still need to search the project for any other users. The logic stays the same: one interval at a time, disposed on detach. A test should confirm that repeated data does not start a second interval and that detaching disposes the active one.